When a StageHolder item is shown, the image sometimes never appears and the progress bar stays up forever. The loader holds its success listener weakly, so it can be collected before the file arrives. The image should reliably load and replace the progress bar.

Right now, for a StageHolder the presenter switches secondFlipper to child 0 so the progress bar shows. It then builds a FirebaseImageLoader and passes it a lambda wrapped in a WeakReference. The loader only holds the listener weakly, and nothing else references the lambda once the call returns. A garbage collection before the download finishes can therefore clear it. The callback then never runs, Picasso never loads the file into imageView, and the spinner stays up. The current comment even says the listener may be cleared before it runs.

The simplest fix that leaves the loader's API alone is to keep a strong reference on the presenter in an OnSuccessListener<File> field. I assign the lambda to it inline, inside the WeakReference call. The listener then lives as long as the presenter. A newer load replaces the field, so an older listener can still be collected, which seems acceptable. I also update the comment to match. A test should force GC after starting a load and check that the callback still fires.